The personal certification form lets a user tap each photo frame, pick an image, see it shown in the frame, and submit the application with the uploaded files attached. None of that path is covered by tests today. The existing certification tests stop at the form's text fields and the mine tab's entries. A regression in picking, uploading, previewing or sending the photos would go unnoticed. I want a test that drives the form against the stub server, picks images for two of the frames, and submits. It should then check that the frames show the pictures and that the recorded application carries exactly those uploaded files with their bytes intact.

Today SendCertificationFragment's onActivityResult reads the picker result itself. It calls FilePicker.picked(data), checks that requestCode is below mPicked.length, that resultCode equals Activity.RESULT_OK and that the list is not empty, and only then stores the first Uri in mPicked[requestCode] and asks the presenter to uploadPhoto for that slot. UserInfoFragment, for the avatar, and PersonalContainerFragment, for the cover, repeat the same three-part check. I want to fold "a successful result with at least one file, take the first" into a single FilePicker.first(resultCode, data) that returns null otherwise. Each fragment then only tests its request code and a non-null Uri. The fragments drop their Activity import, and PersonalContainerFragment also drops List. Behaviour should stay the same: a cancelled result or an empty pick still leaves the slot and the upload untouched.

The main piece is a new test in MyCertificationTest. It signs in as user 6 with a true_name, starts SendCertificationActivity from a host activity with an empty SendCertificationBean, and builds the form from the started intent. It clicks fl_upload_pic_one and fl_upload_pic_three, not one and two. That way the test covers a slot other than the first, and the indexes it sends are not simply consecutive. For each click it answers the picker through a PickerResult helper with a distinct small PNG built from i + 1, so the two files can be told apart later. Uploads run off the main thread, so the test first waits until iv_pic_three has a drawable, then checks iv_pic_one.

Next it clicks bt_submit and waits for the form to finish. It reads the stub server's record for user 6, kind "user", and asserts the application's files list has exactly two ids. For each id it fetches api/v2/files/<id> from the test server's base URL and compares the bytes with the PNG it picked. That pins the full path: picker result, upload, stored file id, submission, and the ordering of files against the frames. The file order is probably frame order, and the test assumes so. That assumption needs a look at how the presenter builds the files list. The PickerResult helper and the server's file serving have to exist alongside this test.

While touching the tests, I'll also merge UserExpertTest's two tests into one, showsTheUserAndTheirExpertCertificationAndSharesThePage. The share test repeated the same sign-in, activity setup and wait for the name. Doing the share click at the end of the first test removes that duplication without losing the chooser assertion.